Several setters in the shared preferences helper have misleading parameter names. The user token and app theme setters both call their value `language`, and the cart count setter has a misspelled `countt`. This makes the code and IDE hints confusing. Each parameter should be named for what it actually stores, with no change in behaviour.

Today `setUserToken` and `setAppTheme` both take a `String language`, which looks copied from a language setter. They write that value under `USER_TOKEN` and `APP_THEME`. `setCartCount` takes `countt` and stores it under `CART_COUNT`. Each writes to the `PREFS_NAME` preferences with `apply()`. The stored behaviour is right; only the names mislead anyone reading the code or seeing parameter hints when calling these methods. I'll rename them to `token`, `theme` and `count`, matching the keys they write. I'll keep the method signatures' types and the preference keys as they are.

Java parameter names are not part of the call contract, so callers need no edits. Kotlin callers can't pass named arguments to Java methods either, so the rename probably touches nothing outside this class. A full build will confirm that. There is no logic to test beyond what already exists. A simple round-trip check would guard the rename: set a token and read it back through `getUserToken`, and do the same for the cart count and theme keys.